The chat SDK's plugin update check gets its address from a JVM system property, so the app cannot point it at a server through its own settings. The address should come from the app setting chat.update.address. The config manager's duplicate accessors for the same directories should also go, so every caller names each place one way.

Right now SdkConfigManager.getUpdateUrl reads the system property chat.sdk.update.url and falls back to the chosen config's URL. That is why the start test calls ChatServer.useInApp after the backend starts. The manager also has overlapping accessors. getJarOutputPath only forwards to getJarDir, setRelease only calls loadConfig, and getUpdateInfoDir and getVersionInfoFileName are the same as getLocalStoreName and getLocalStoreKey. I want one name for each. getUpdateUrl should return the app's setting, held next to ROUTER_ADDRESS in SettingManager. The directory accessors get folded together.

In UpdateManager, two spots use getJarOutputPath. One is the check for whether the jar exists when the server sends no download info. The other builds the path of the downloaded info file. Both switch to getJarDir, and because the old method only forwarded, the paths do not change. YYChatService, DownloadCancelListener, ChatManager and YYChatReceiver need the same renames, and the project still needs a search for other callers. The setting defaults to empty, so I should probably check what an empty address does to the check. The test should drop the useInApp call and confirm that the start still copies the shipped jar, unchanged, into getJarDir.